Several local names in the sky-tinting code say something other than what they hold. The flag that checks for a running Clarke strike is called as though it measured nearness, and a four-component colour is named argb although its components are read as r, g, b and then alpha. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In ClarkeSky, the ash blend loops over ClientStrikes.all() and sets strikeNear whenever any strike has skill Skill.CLARKE. It never looks at distance, so "near" is wrong. What it actually records is whether a Clarke strike is running, which is also how the comment above it puts it. I will call it strikeRunning. In the colour blend, the Vector4fc branch passes x, y and z into blend as the colour and carries w through as alpha. That is RGBA order, not ARGB, so argb becomes rgba. The Vector3fc branch already calls its value rgb, so the two branches will read consistently.

Both names are pattern or local variables. Nothing outside these methods can see them, and I am not changing any expression, so ash capping, the smooth fade over since / 1200f, and alpha pass-through all behave as before. No new test is needed. The existing behaviour is what must hold: with a Clarke strike active, ash is the min against lasting, and a Vector4f input comes back with its w unchanged. The same tidy-up of names is going through LastHourSky, MushroomCloud and TsarCloud, and those edits are rename-only as well.